The web link screen currently sends the signed-in user's name, session id and device id into every page that finishes loading. That includes pages on hosts other than the link the screen was opened with. It also hands any "isfullscreen=true" link to the full-screen web screen, wherever that link points. Only pages on the same host as the opening link should get the user's configuration or the full-screen handoff. The values should reach the page intact even if they contain quotes or line breaks.

Today, `setVoteConfig` builds a `javascript:SetConfig(...)` call from the username, session id and device id. It concatenates them straight into double-quoted literals and loads the result into whatever `mWebView` is showing. It is probably called from the page-finished callback, so any page the user navigates to receives it. `shouldOverrideUrlLoading` likewise opens `WlwzWebActivity` for any URL containing "isfullscreen=true", with no regard to where that URL lives.

I want one host comparison against `mLinkUrl`, the link the screen was started with, and both places gate on it. I compare hosts case-insensitively via `Uri.getHost()`. I treat a null current URL or a link without a host as "not ours", so the config is not sent. `String.valueOf(mLinkUrl)` guards against a missing extra. I put the check inside `setVoteConfig` itself, not at each caller, so nothing else that calls it can skip the check. Separately, each value gets escaped before going into the JS string: backslash first, then double quote, newline and carriage return. That way a name or session id with a quote no longer breaks the call.

The test opens the screen with `INTENT_LINK_URL` pointing at the test backend's register page. It loads an off-host page, fires `onPageFinished` on the underlying Android `WebView` from Robolectric's shadow, and asserts the last loaded URL is still that page, meaning no `SetConfig` was pushed. Then it loads the link itself, fires `onPageFinished` again, and asserts the last load begins with `javascript:SetConfig("zunyi01"`. That pins both the refusal and the normal path.